The parameter names in the lobby list's add method and its list item constructor are misleading. `_bCountry` and `_BInfo` carry a `b` prefix, which elsewhere in this code marks a boolean, yet one is an int country code and the other an info string. The room maker list has the same problem. Rename these parameters so the names match their types, to make the code easier to read without changing behaviour.

In `CLobbyList`, `AddList` takes `_bCountry` (an int) and `_BInfo` (a String) and passes them straight into the `ListItem` constructor. That constructor takes parameters of the same names and assigns them to `Country` and `Info`. The same signature also has `_bInvite`, which really is a boolean, and the item keeps fields like `bSelect` and `bInvite`. Next to those, a `b` prefix on an int and a string reads as a wrong type hint. `_BInfo` also breaks the usual lower-case casing for parameters.

I'll rename them to `_country` and `_info`, matching the plain nouns the fields already use. Keeping the leading underscore fits the other parameters, such as `_key`, `_group` and `_bInvite`. I'm leaving the fields `Country` and `Info` alone, because renaming them could reach code outside these methods. `CRoomMakerList` has the same pattern in its `AddList` and `ListItem` constructor (`bCountry`, `BInfo`), so I'll rename those to `country`/`info` and `_country`/`_info` in the same pass. These are parameter names only, so callers, argument order and runtime behaviour stay the same. The key -1 insert-at-position-0 logic in `CLobbyList` is also untouched. A test only needs to confirm that items added with a given country and info still hold those values.